The model class for a playlist returned by the web API is called Album2. That name says nothing about what the class is, and it is easy to confuse with a local album. Readers of the playlist-loading task, its callback, the albums adapter and the server-playlist screen have to guess what the items are. Rename the class so its name states what it is. Behaviour must not change.

PlaylistTask reads the "ONLINE_MP3" array and builds an Album2 for each entry from pid, name, image and thumb. It collects them into a list and passes that list to PlaylistsCallback.onEnd. The class's own doc calls it "A playlist of the web API", and the task's doc has to explain that playlists become Album2 items. That mismatch is the whole problem. I'm renaming the type to ServerPlaylist, which matches the existing SongByServerPlaylistActivity naming, rather than adding a wrapper or a subclass. The class holds only four strings, so a wrapper would just be indirection. The JSON parsing, the list created up front so onEnd never gets null, and the "0" status on errors all stay as they are.

Every user of the type has to follow: the callback interface signature, PlaylistLoadCallback.onEnd, AlbumsAdapter's lists, getItem, the filter and its cast, and the activity's field, its getSerializableExtra cast and its doc. The class stays Serializable. The "item" extra is passed within the same build, so the new class name probably isn't a concern there, but any persisted serialized form still needs a check. A test should pin down that parsing still yields the same ids, names and images.